When saving database settings, the waiting dialog sometimes never closes. If the database account sync or the settings request replies very quickly, especially with a failure, the reply can arrive before the dialog is up, and the user is left with a dialog that stays open. The panel also crashes when building the keyword warning if the warning text has no '@' marker. The dialog should always close when the work finishes, and the warning should still show, with the keyword placed at the end.

Today the apply path in DatabasePanel calls start() on the SyncDBAccountPasswordThread or the RestfulCommandSender and then calls showWaitingView(). The worker can finish and fire its event before the dialog exists or is visible. closeWaitingView() guards against a null m_waitingDialog, but that only avoids the crash. The dialog is then shown after the close request and nothing ever closes it. This matters more now because the sync thread reports failure as its own result instead of always reporting success, and a failing script can return fast.

Rather than adding flags to remember an early close, I want the worker to start only after showWaitingView() has run. Handing start to SwingUtilities.invokeLater does that. The runnable runs on the event thread after the current handler, or probably inside the modal dialog's nested event loop if showWaitingView blocks. Either way the dialog is already there when the reply comes. The checkbox is still cleared after the waiting view, as before. The comment on closeWaitingView needs rewording to match, and NetworkPanel's own request wants the same treatment.

getKeyWordText takes indexOf('@') and passes it straight to substring, so a tip without '@' gives -1 and throws. I fall back to the string length, so the keyword goes at the end. Tests should check that an immediate success or failure event still closes the dialog, and that a tip with no '@' yields the text with the quoted keyword appended and no exception.